When a folder is closed and an app is added to it (for example, by tapping a suggestion in the suggest-apps sheet), the addition is never saved to the database, so it vanishes on restart. Folder contents should persist whether or not the folder is open.

Right now the open Folder view is the only thing that writes folder changes. Its onAdd sets item.container to mInfo.id, sets item.rank to mInfo.contents.size() - 1, and calls addItemToDatabase. Its onRemove calls deleteItemFromDatabase. These listeners exist only while a Folder view is attached to its FolderInfo. Once the folder is closed and destroyed, items that reach the FolderInfo are held in memory but never written. I could keep a Folder view alive, or make the sheet write to the database itself. Neither is good: the first ties storage to UI lifetime, and the second spreads database writes across every caller that adds to a folder.

Instead, Launcher registers one FolderListener on each FolderInfo when it binds the folder icon. That listener does the container, rank and database work. Folder keeps only its view work, adding or removing icons. It is important that the writes move rather than get copied. If both listeners wrote while the folder was open, every item would be inserted twice, so Folder must stop writing entirely.

The test should cover this path: close the folder, tap a sheet cell, and check that exactly one row exists with that container and title. It should also restart the launcher and check that the folder's contents size went up. A second tap should produce a count of 2 rows for that container, not more.